When the loan request list is opened with a specific loan and also flagged as the current user's list, the selected loan gets thrown away. The list then shows the user's own requests instead of that loan's requests. The loan given should stay selected so its requests are shown.

Right now `setForCurrentUser(true)` sets `selectedLoanRequest` to null. So when a caller passes both a loan key and the current-user flag, the loan is dropped and the next load fetches the user's own requests. The view model already picks what to load from the selection: the selected loan's requests, or the user's own when no loan is selected. That makes the flag redundant for choosing the data. Clearing the selection here is exactly what breaks the case where a loan is given. Guarding the reset to fire only when no loan key came along would just duplicate what the load logic already decides.

So I'm making the function a no-op that returns Unit. I'm keeping it, with its parameter suppressed, so callers still compile. The KDoc will explain why it does nothing. Other callers that counted on the flag to clear a stale selection still need a look, probably where the screen is re-entered without a loan key. A test should check that a loan key plus `forCurrentUser = true` loads that loan's requests. It should also check that no loan key still loads the user's own.